The plain-text client plugin setup in case 20 of the switch callback no longer fits the config type the plugin builder returns. It casts the config to a local `PlainTextConfig` and reads its `charsetQuality`, `charsets` and `responseCharsetFallback` fields directly. The builder now hands back the ktor client's `HttpPlainTextConfig`, which keeps that state behind accessors. The plugin needs to work against that config type, with the Accept-Charset header and the response fallback charset behaving as before.

In case 20 the code takes the plugin config from `builder.getPluginConfig()` and casts it to `PlainTextConfig`. It reads three fields straight off it. It sorts the `charsetQuality` entries with `ComparatorLambda(22)`. It walks the `charsets` set and checks each charset against `charsetQuality` on every loop pass. It passes `responseCharsetFallback` to `DecodeTextHandler`. Since the builder now yields `io.ktor.client.plugins.HttpPlainTextConfig`, the cast fails and those fields don't exist on that type. That is the break to fix.

I'll cast to `HttpPlainTextConfig` by its fully qualified name, as the nearby code already does for `RenderRequestHook` and `TransformResponseBodyHook`. For charset quality and charsets I'll use its `getCharsetQuality$ktor_client_core()` and `getCharsets$ktor_client_core()` accessors, and for the fallback its public `getResponseCharsetFallback()`. The reason for the odd `$ktor_client_core` names is unclear, but they are what that type offers for this state. The locals are typed `LinkedHashMap` and `LinkedHashSet`, so I'll cast the accessor results to those rather than rework the loop. That keeps the loop as is, and the two comparator sorts decide the order charsets appear in the header.

The in-loop read of charset quality still fetches the map on every pass, exactly as the field read did. It should return the same object each time, but that is probably worth confirming. The old `PlainTextConfig` may still be referenced elsewhere and needs a look. A test should install the plugin with some charsets registered with a quality and some without. It should check the Accept-Charset ordering and the quality values, and that a response without a charset decodes using the fallback charset.